The code is cluttered with redundant casts on findViewById results and with boolean comparisons like inserted == false. These add noise and trigger lint warnings. They should be cleaned up across the activities so the code reads more simply, without any change in behaviour.

In SelectAppsActivity the app-sorting loop tests inserted == false before appending to apps. The adapter's getView casts each findViewById result to TextView, ImageView or CheckBox when filling the ViewHolder, and onCreate casts the progress bar lookup to ProgressBar. Since findViewById is generic on the API level we build against, probably 26 or later, the target type is inferred from the assignment, so these casts are redundant. The boolean comparison is just a longer way of writing !inserted. I'll drop the casts where the result is assigned to a typed field or variable, and write the negation directly.

The same cleanup belongs in the other activities so the codebase stays consistent. Where a cast existed only to call setOnClickListener on a Button, the cast can go completely, and then the Button import becomes unused and should be removed. No behaviour changes. A build with no new warnings is enough to confirm it, and existing UI behaviour should stay identical.